The job tests in JoinProjectJobTest press the add-friend and register buttons a second time with a bare performClick. Elsewhere in the test suite, clicks also drain the main looper before checking results. These second taps should be handled the same way, so the refusal dialogs are checked only after the click's posted work has run, keeping the tests consistent and not flaky.

In JoinProjectJobTest, the repeat clicks on R.id.btn_add_friend and R.id.btn_register call performClick directly. Then waitFor polls until the alert's R.id.tv_my_living_dialog_content shows the server's refusal text. Other job tests are moving to a shared tap helper from JobTestSupport. That helper takes the place of the pair of performClick followed by shadowOf(Looper.getMainLooper()).idle(). So the main looper probably gets idled right after the click. The helper's exact body is worth a quick look. A bare performClick leaves whatever the click posted sitting on the looper. That makes these two spots the odd ones out and leaves timing up to waitFor.

I'll call tap on the same views and keep the waitFor conditions as they are, since the refusal still comes back asynchronously from the server. The class probably needs tap brought in, either by static import or by some access it already has to JobTestSupport. I should check that. The tests keep pinning the exact refusal strings "เป็นเพื่อนกันอยู่แล้ว" and "ได้ส่งคำขอเข้าร่วมห้องนี้แล้ว" in the dialog content.